Budget progress counts the wrong movements. The budget's local query passes the filter's period where the category sign is expected, so which categories it keeps varies with whatever period the filter holds. A budget should track spending only, meaning expense categories, whatever period is selected.

In BudgetEmitter the local query calls getFilteredByAccounts on MovimientoDao, and its result is stored in dao.updateFsIdStatements. The list emitted afterwards is read back from there. The fourth argument is currently filter.period. I take that slot to be the category sign, though the comment I'm updating does not say so. If that's right, the period value ends up as the sign and silently decides whether income, expenses or nothing gets summed. For a budget the sign is not a user choice: a budget measures spending, so the value is always -1. I'll hard-code -1 with a short comment rather than add a sign field to the filter, because no budget caller should ever ask for income.

I still need to check whether getFilteredByAccounts took its period from that same slot. If so, the period has to reach the query some other way, through filter.dates or filter.startDate and filter.endDate, or the date window will change. The remaining arguments, pendingOnly, 1 and false, keep their values, and the filter.sync branch with its TaskResultHandler stays as it is. A test should build a filter that mixes income and expense movements, try several period values, and check that the emitted list holds only expense-category movements every time.